Turning on spam blocking in the config currently does nothing: repeated chat messages pass through as if the option were off. When the config enables spam blocking, the spam chat listener should be active from startup, and it should stay inactive when the option is off.

At enable time, Main creates its Config, calls loadConfig, writes the default messages file and loads the YAML. Nothing ever calls registerEvents, so the BlockSpamming check never runs and SpamChatListener is never registered. registerEvents also hands the listener the static field main, while onEnable only assigns plugin = this. It is unclear whether main is set anywhere, and the listener may get null. Passing this removes that doubt, since registerEvents is an instance method running on the plug-in itself.

I call registerEvents right after loadConfig, because BlockSpamming reads the loaded config. It also runs before the messages file and any command setup, and I update the comment to match that order. The existing guard stays as it is, so a disabled option still registers nothing. A test should enable BlockSpamming, send repeated chat lines and check that the listener reacts. With the option off, the same chat should pass untouched.